The horizontal image ad template misbehaves in two ways. If no aspect ratio is supplied, the image/video area is sized with zero height, so the ad is invisible. And every time the view is re-attached to a window, say during scrolling in a recycled list, another layout-change listener is stacked on, so the layout handling runs several times. The ad should get a sensible default shape and respond to layout changes once.

Right now the player's LayoutParams height is (width − 24·density) · aspectRatio. When aspectRatio is 0, probably because the ad data left it unset, that height comes out to 0 and the media area collapses. I'll fall back to 9/16 in that case, a standard horizontal video shape that fits this template. The 12dp margins stay as they are. A negative or otherwise odd ratio would still pass through. I'm only handling the zero case, since that is the value an unset float field would hold.

The second problem is in onAttachedToWindow. It adds a new HoriImgLayoutListener on every attach and never removes it, so a view that is detached and re-attached collects duplicates. One option is to remove the listener in onDetachedFromWindow. A simpler one is to create the listener once, keep it in a field, and register it only when that field is null. That keeps exactly one registration for the view's whole life.

Tests should check two things. First, that aspectRatio 0 gives a non-zero height of (width − 24·density)·9/16. Second, that several attach cycles leave a single listener.